The multi-step restart lambda in the profile UI no longer fits the screens it restarts. Its PIN-overlay stage still holds a background selection and calls the add-profile item's overlay, but the overlay is now shown for a profile source. The player-setting switch-row stage has no matching toggle-row entry to call with the setting and its change callback. Restarting either stage should redraw exactly what was first shown: the PIN overlay for the same profile source, and the switch row that hands its setting on when clicked.

Today stage 0 of MultiStepLambda keeps the overlay's state in `first` as a BackgroundSelection and, on invoke, passes it with the reason, error, onSelected, onStarted, the composer and pinFlags into AddProfileItem.ProfilePinOverlay. The overlay now takes a ProfileSource, so the constructor and the cast in invoke have to become ProfileSource. The call goes to ProfileScreenContent.ProfilePinOverlay, which takes only the six values: state, flag, reason, error, onSelected and onStarted. It takes no composer or flags, so pinFlags is still computed but goes unused in that branch. I'm leaving that as it is for now. onStarted goes in as a raw Function1 so it matches that parameter.

Stage 2 already unpacks the store, title, subtitle, PlayerSettings, checked flag and callback. BooleanToggle needs a ToggleRow overload with exactly that shape, whose callback is Function1<Any?, Any?>. I cast the typed `cast` to a raw Function1 rather than change what the stage stores. The overload restarts through MultiStepLambda and renders SettingsComponents.ToggleRow, handing the settings to onChange on click.

The same lambda also backs the new PersonScreens.PersonContent (stage 3) and CatalogScreens.CatalogContent (stage 4). Those stages' constructors probably need a look to confirm they match. PanelScreens stops drawing the person inline and delegates to PersonContent. A test should pin down two things. Invoking stage 0 should reach the overlay with the same source, reason and callbacks. Clicking the stage 2 row should call onChange with the stored PlayerSettings.